The client code passes bare numbers as category types, for example GetCategories(4, 9) or GetCategories(0, 6), and compares getType() against 0, 1, 2, 4, 5 and 7 in many places. Nobody can tell what 9 or 6 mean without digging through the server. I want these category types named in one shared place, so the code reads clearly and stays consistent, with no change in behaviour.

In GeneralTaskSettingsPanel, one call fetches a tree with GetCategories(4, 9) and the table collection uses GetCategories(0, 6). Only the second argument is a category type. Elsewhere, SearchResultDialog, TemplateImExportDialog, SiteNodeChooser and the table cell renderers repeat the same kind of literals, often with comments like "type 2" or "type 5" to explain them. The numbers are scattered and only make sense with outside knowledge. A shared constants holder in the data layer, next to the category data, lets client and data code use the same names. Per-file constants would just copy the problem.

Here 9 probably means the sequence, template and live-report set, and 6 means all categories, so they become SEQ_TEM_LIVEREP and ALL_CATEGORIES. The first argument (4 or 0) is a different parameter, and I leave it numeric for now. The change only works if each constant keeps its exact old value. A test should check that SEQ_TEM_LIVEREP is 9, ALL_CATEGORIES is 6, and that the other names match 0, 1, 2, 3, 4, 5 and 7. It would also be worth searching for any remaining literal category types.